The spring tests rely on fixed sleeps of 300–400 ms before checking how far the springs have moved the figure. On a slow or loaded machine the animation may not have moved far enough yet, so the tests fail at random. On a fast machine they simply wait longer than needed. Other test classes also each carry their own pixel-reading and polling helpers. The spring tests should wait only until the expected motion has happened, with a bounded timeout, and should share pixel counting with the rest of the suite.

Right now springsMoveTheFigureAndDoubleClickPutsItBack sleeps 400 ms and then asserts that point 1 has moved left by more than 10 px and point 4 up by more than 5 px. enteringSpringModePutsSpringsBackAndRightClickCopiesTheirParameter sleeps 300 ms and then checks B. How far the springs travel in that time depends on thread scheduling, so these fixed waits are the flaky part. The magenta counting helper also walks the offscreen BufferedImage over a 17×17 box by hand. PageParametersTest and ControllerTest each define their own waitFor and pixel, and DragTest has its own screen, rgb and redPixels.

I'm pulling these into Host: a polling waitFor, plus pixel and count over a rectangle. Each test then uses the shared versions. In the first spring test I wait on the actual movement condition through point(a, 1).posX and point(a, 4).posY. Only after that do I read positions and check the slope of about 0.5, B's distance from its circle centre, and the midpoint. Those are invariants of the motion, so they hold at any moment once the points have moved.

In the mode test I wait for a.repaintCount > 0 as the sign that B has left its place. After that the click on button 7 must bring repaintCount back to 0. Replacing the sleep with a longer one would only move the threshold. Polling ends as soon as the condition holds and fails only at the timeout.

I have to be careful that the count is still taken on the event thread, right after update. I also need to confirm that Host.count keeps the 0xffffff mask and the same bounds as the old loop: x−8 to x+8 inclusive is 17 pixels.